The shared success-screen view model base is moving from getter methods to Kotlin properties for its title resource, counter, title and description. The sphere redelivery success screen still overrides the old getters, so it no longer matches the base. It needs to follow the new contract and keep behaving the same.

Today SphereRedeliverySuccessViewModel overrides getTitleRes(), getCounter(), getTitle() and getDescription(). The title resource is a constant, R.string.sphere_redelivery_success_title. The counter returns a private ObservableInt that starts at R.string.sphere_redelivery_success_button. Title hands back the message field and description hands back subtitle. Since BaseSuccessViewModel now declares these as abstract vals, the overrides have to become property overrides with the same names: titleRes, counter, title and description.

For titleRes a plain stored value is fine because it never changes. For the other three I use custom getters that return counterObservable, message and subtitle. That keeps one backing field per observable, so callers and bindings still receive the same instances the fragment writes into. The doc comment stays true: message is shown as the title, and subtitle is never set here. Other subclasses of BaseSuccessViewModel, and any binding or caller that still uses the old getter names, probably need the same update. A test should check that title is the very same object as message, description the same as subtitle, and that counter starts at the button string resource.